FFmpegIdentityReport builds its "configure lines DISAGREE" text through a project-local joinToString helper that passes a bitmask of defaulted arguments. The project is moving off these local collection helpers and onto the standard Kotlin collection functions. This report should join its configure lines in the same way, and the output must stay the same.

When configureAgrees is false, the report appends "DISAGREE: " plus this.configureLines, joined by CollectionUtils.joinToString(list, null, null, null, null, 63). The trailing 63 is probably a mask that marks the separator, prefix, postfix, limit, truncated marker and transform as defaulted. The call only makes sense to someone who knows that mask, and it ties the code to the local helper. The other callers are already being moved to kotlin.collections.CollectionsKt. The Kotlin code can use the extension function directly, but this is Java, so I call the static CollectionsKt.joinToString. Java has no default arguments, so I spell out every argument: ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncated marker, and a null transform.

These are the standard Kotlin defaults, so the text should come out unchanged, provided the old helper used the same defaults. That is worth a quick check. With a limit of -1 nothing is ever truncated. A null transform leaves each line to its toString(). A test should pin down the whole report for the disagreeing case with several configure lines, for example "a, b, c" after the prefix. It should also cover an empty list, which gives "DISAGREE: " with nothing after it, and the agreeing case, where the text is just "agree".